The two tests in EarnDiamondsDialogFragmentTest each copy out the same steps. Both open the earn-diamonds dialog from the main menu. Both then tap the video item, wait for the hints dialog that replaces the missing video, wait for its countdown to end, and press its back button. Keeping these copies in step is tedious, and a change to how the dialog opens or how the hints close has to be made twice. I want these shared flows written once, so the tests read as their scenarios. Test behaviour and assertion messages should stay exactly as they are.

Right now each test in EarnDiamondsDialogFragmentTest does its own setup. It waits for the main menu, clicks R.id.earnDiamonds, and polls with AppHost.runUntil (10000 ms) until the fragment tagged "earnDiamondsDialogFragment" exists and has a view. Then it casts that fragment to EarnDiamondsDialogFragment. Later each test clicks earn.videoItem and waits for "hintsDialogFragment". It takes the backButton from that DialogFragment's dialog, waits up to 30000 ms for it to become visible after the countdown, and clicks it. The same block of lines appears in both tests, word for word.

The duplication is the whole problem. Nothing is broken. But the first test checks the happy path and the second checks a failed bonus POST that is retried on resume. Both bury their real point under the same nine lines of plumbing, and any tweak to a tag name or timeout has to be made in two places.

I'll pull the two flows into private static helpers in the test class. One is open(activity, fm). It performs the click, asserts "dialog open", and returns the typed fragment. The other is readTheHintsForTheVideo(fm, earn). It clicks the video item, asserts "hints instead of the video", waits for the countdown, and presses back. It returns nothing, because both callers then make their own assertions about payment. I'm keeping fm as a parameter instead of looking it up inside, because each test already holds it and uses it. Taking the activity as MainActivity_ matches the type the tests already work with. Probably that is the generated activity class. I considered a JUnit @Before or a shared field, but the main-menu wait and the `before` diamond snapshot sit in each test body ahead of the setup. Explicit helper calls keep the order clear.

Order matters in the second test. The Board.answer call that makes "POST /tables/DiamondsAccount?bonus" fail once has to stay before the hints are read. The helper only replaces the click-through, so the stub still lands first. The `before` value is still read before the dialog opens, which keeps the diamond delta checks meaningful.

The assertion messages and timeouts move into the helpers unchanged. A failure will still report "dialog open", "hints instead of the video" or "countdown over", just from inside a helper frame. The lambdas capture fm and back as before, and both are effectively final locals inside the helpers, so capture still works.

Nothing outside this file needs to change. The check is simple: both tests should still pass and assert the same things. The first still sees both bonus items visible, the review bonus of 5 paid, and the video hidden afterward. The second still sees nothing paid after the failed request and the payment after onResume.